The profile screen test checks the user header, the posts list and the comments tab in one method, so a comments failure hides whether the profile and posts still load. The checks should be separate, each with a name that says what it covers. The dialog type the tests look for should match the dialog the profile screens really show. Test output should not be flooded with device logs.

Right now aProfileShowsTheUserWithPostsAndComments signs in as u1, opens the profile and waits for "Nico Herrera" and post "po1" in ProfilePostsScreenState. Then it flips the ViewPager2 to item 1 and waits for an added ProfileCommentsFragment. I'll split it. The first test, aProfileShowsTheUserAndTheirPosts, keeps the header and posts checks. The second, theCommentsTabListsTheUsersComments, does its own sign-in and launch, opens the profile, and waits for ProfilePostsFragment so the pager exists before it sets currentItem to 1. Each test should pin down one thing: the first that u1's name and po1 show up, the second that the comments fragment attaches after switching tabs. The closeApp teardown in the base class should keep the two tests independent, though I still want to confirm that.

The tests import androidx.appcompat's AlertDialog. The screens probably build the framework android.app.AlertDialog, so a lookup by the appcompat class would never match. I'll switch the import and still check every use site in this file. Separately, the base class's @Before showLog sends ShadowLog to System.out for every screen test. That floods the output, so I'll drop it there rather than try to silence it test by test.